The platform module's callback handling is fragile across its lifecycle. Every call to init starts another background thread for callbacks, so re-initializing leaks threads. onDestroy drops the handler but leaves its thread running. If moduleCallback is called before init or after onDestroy, it dereferences a null handler and crashes instead of failing cleanly. The paused-state flag is read from the callback thread but written elsewhere, so that thread may never see the change. Callbacks should reuse a single thread, release it on destroy, and fail gracefully when none exists.

Today init unconditionally creates a HandlerThread named "platformcallback", starts it and wraps its looper in mHandler. A second init therefore orphans the previous thread, which keeps its looper alive forever. onDestroy only nulls mHandler, so that thread also leaks. moduleCallback checks mModuleListener but then calls mHandler.postDelayed directly, which throws if init never ran or onDestroy already did. The posted runnable spins on flag from the background thread while onPause/onResume toggle it, probably from the UI thread. A plain boolean gives no visibility guarantee there, so the loop could spin on a stale value.

I'll guard thread creation so init only creates it when mHandler is null. In onDestroy I'll quit the looper before nulling the reference. I prefer quit over quitSafely because we're tearing down anyway, and any delayed callbacks still queued shouldn't fire into a destroyed module. In moduleCallback I'll read mHandler once into a local, return false if it's null and log why, then post through the local. That way a concurrent onDestroy can't null the field between the check and the post. Once the looper has quit, posting to it just fails, and that is acceptable. flag becomes volatile. The method comment changes so false covers the missing-thread case as well.

Tests should check that repeated init keeps the same handler and looper. They should check that onDestroy quits the looper. They should check that moduleCallback returns false, without throwing, before init and after onDestroy. Callers that treat false as "no listener" probably need a look.